The layout code builds LayoutParams with bare -1 and -2 for width and height. FollowView does this too, where it sets its own layout params and the params of its recycler view. Readers have to remember that -1 means match-parent and -2 means wrap-content, and one fragment even carries a comment to explain it. The sizing should be written with the named framework constants so the intent reads directly. Layout behaviour must not change.

In FollowView, both places that create a RelativeLayout.LayoutParams pass -1, -1. The first is the view's own params, set through setLayoutParams. The second is the one that gets a topMargin of AppConstants.STATUS_BAR_HEIGHT plus tabLayoutHeight before the BasePageRecyclerView is created. Functionally these are match-parent in both directions. The problem is readability, not behaviour. The same pattern runs through several fragments and activities, so I'm cleaning them all up together and dropping the explanatory comment in AudioMoreFragment along the way.

Here I'll use RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it has the same value. Qualifying it through the class already being constructed means I don't need to check for a ViewGroup import in this file. The other files use ViewGroup.LayoutParams, and either form resolves to the same constant. Margins, background and everything else stay as they are. No test is needed beyond confirming that the view still fills its parent and the list still sits below the status bar and tab layout, since the values are identical.